Deleting an assignment from the download tab's assignment list sometimes removes the wrong entry, or leaves the shared list and the on-screen list out of step. This happens when the list is filtered by search. Deleting an item should remove exactly that assignment from both lists.

Right now the delete handler takes the adapter position `i` and calls `remove(i)` on both `AShared.getInstance().assignmentContents` and the fragment's `contents` copy. The two lists start out with the same order. But `contents` is the adapter's own copy, and it is probably filtered when the user searches. After filtering, index `i` in the visible list no longer points to the same element in the shared list. The wrong assignment gets dropped there, or the call can go out of bounds. The prefs keys and the file path are built from `assginContent`, so those are already correct. Only the two list removals go wrong.

The fix is to remove the `assginContent` object itself from each list. That works whatever order or filter each list has. Mapping the index between the lists would be more fragile. Removing by object relies on the same instance being in both lists. The loop that fills `contents` copies references, so that holds. I also reword the comment to say "item" instead of "index". The video and book fragments share this pattern and need the same treatment. A test should delete an entry while a search filter is active, then check that the shared list and the prefs lose exactly that assignment.